The agent test class carries tests that add little. One only checks that building an agent context returns the same configuration and device info it was given and that each accessor is non-null. Another re-runs the treatment manager three times to watch the stored id list change, which mostly repeats what the neighbouring treatment tests already exercise. Along with similar trimming elsewhere in the project, this class should keep only tests that pin real behaviour. It should still build its contexts simply and keep the remaining treatment and error-path tests unchanged.

The class has two context helpers. One takes a Configuration and a DeviceInfo and passes them with the Robolectric application, false, and an empty HashMap to AgentContextImpl.create. A no-argument overload feeds it fresh instances. The only callers of the two-argument form are the no-argument overload and createBuildsEveryPart. That test asserts identity on the configuration and device info and asserts non-null on the loader, session store, collectors, harvest cache and settings. These are wiring checks: if any part failed to build, the other tests that use the context would probably fail anyway. aSecondUpdateReplacesTheIds calls TreatmentManager.create on the same KeyValueStore after changing the "color" treatment. It checks that "_treatment_ids" goes from "[]" to "[7]" to "[12]". The test that stays already reads ids back from the store and compares the set against 7 and 12, so the store format is still pinned.

I am dropping both tests. Once the two-argument helper has no caller but the no-argument overload, I fold it into the no-argument create so that it calls AgentContextImpl.create directly with new Configuration and new DeviceInfo. That gives one small helper instead of two. The assertNotNull import becomes unused and goes. assertSame and assertNotSame stay because the remaining tests still use them, as do the IllegalStateException test and the treatment test.

This test code has no behavioural edge cases of its own. What I need to check is that nothing else in the class called the removed helper. I also need to check that the remaining imports, including HashMap, KeyValueStore and Treatment, are still used, so the class compiles cleanly under Robolectric. After that, the other tests in the class should pass unchanged.